The activation task and its protocol subclasses declare their transport with the unclear names `org.apache.thrift.transport.d` and `...c`, and close it with `b()`. None of these match the Thrift transport API we build against, so these classes don't compile against it. Every network request needs to use the standard Thrift transport types and methods, with the same connect, tag, call and close flow as today.

Right now `ActivationTask` keeps its connection in a variable of type `org.apache.thrift.transport.d`. It casts that to `...c` for `TrafficStatsHelper.applyTrafficTags` and `clearTrafficTags`, and calls `transport.b()` in the finally block. `TSSLTransportFactory.getClientSocket` probably returns a plain socket transport, so the clear fit is `TTransport` for the variable, `TSocket` for the traffic-tag casts, and `close()` for teardown. I'm keeping the casts rather than widening the helper's parameter type, because the helper probably needs socket access and I don't want to change its signature in this pass. The same renames apply in `GetBadgeProtocol`, `ConsumeListProtocol`, `ThemeConsumeProtocol`, `PushListProtocol` and `GetNewLockerEngineProtocol`. `PushListProtocol` also calls `params.a(...)` where every other site calls `setTrustStore`, so that call changes too.

One edge case: the finally block runs even when the socket never opened, so `transport` can be null there. Casting null to `TSocket` is harmless. Whether `clearTrafficTags` tolerates null still needs a look. The `close()` call stays behind its null check. The main test is that everything compiles. Beyond that, a test should confirm that `close()` is reached on both the success and exception paths, and that a failed connect doesn't throw out of finally.